NewScanFragment no longer compiles. It refers to the texture-view attach listener interface under an old name, and its reflective-instantiation catch block resolves the wrong InstantiationException. The fragment should build again and keep its behaviour, so the scan screen keeps working.

NewScanFragment implements APTextureView.OnTextureViewAttachListener. That nested interface is probably now named TextureViewAttachListener on APTextureView, which would explain why the class declaration no longer resolves. I am only updating the implements clause. The callback methods the fragment already overrides should still match, but I need to check their signatures against the renamed interface. Other implementers or callers of the old name in the project may also need the same rename, so I'll search for it.

In the reflective creation path, the catch for InstantiationException is probably picking up a same-named class from this package or an import, not the reflection exception. I'm writing it out as java.lang.InstantiationException rather than deleting the clashing import, because something else in the file may still use that import. The logging and the null return stay as they are. The check that matters is that the fragment compiles and that a failed instantiation still logs and returns null.